The admin home screen mishandles missing data. Tapping the account manager tile when no account manager contact exists still tries to place a call after the user confirms. When the noticeboard or attendance settings request returns an error status, the screen trips over the empty reply. Instead, the banner should stay empty, the attendance tile should show the usual generic error alert, and an unknown contact should call nobody.

In AdminHomeActivity, the noticeboard callback takes response.body() and immediately starts building slide URLs from it. For a reply with an error status, Retrofit delivers onResponse with a null body, so that code would fail. getAttendanceSetings has the same problem: it calls response.body().string() and only catches IOException, so a null body is not handled. Retrofit sends transport failures, but not error statuses, to onFailure, which shows the generic alert, so an error status skips that alert entirely. In the contact dialog's positive callback, a null table is dereferenced when building the tel: URI.

I want an error status to behave like a lost connection, not like an empty string. So when the attendance body is null I route to onFailure with an IOException carrying the status code, which reuses the existing alert. For the noticeboard I simply return, so the pager adapter gets no slides. In the dialog I return early when table is null. The Javadoc for the attendance method also needs to mention error statuses.

The tests should cover two cases. First, with the type "0" help contact removed, the dialog reads "No number availble" and confirming starts no activity. Second, with both endpoints failing, tapping attendance shows "An error occured", the pager count stays at 0, and nothing is launched.